Passing a PersonInfoAllBean through a Parcel should reliably bring back its nested attr_value, including when it is null. Today the nested object is restored through a class-name and class-loader lookup, which can fail or behave unexpectedly when the bean crosses process or component boundaries.

Right now writeToParcel hands attr_value to writeParcelable, forwarding the caller's flags. That writes the class name ahead of the object's fields. The constructor then calls readParcelable with Attr_value's class loader, so the type is resolved by name and its CREATOR is found reflectively. For a nested type that lives in this same class, that indirection gains nothing. It also ties restoration to class-name resolution, and the readParcelable(ClassLoader) overload is probably deprecated on newer platforms. Since the concrete type is always Attr_value, I can write it inline and build it directly. The other option is the typed readParcelable overload, but that still writes the class name.

The inline format needs its own null handling. I write an int presence flag, then call attr_value.writeToParcel with the same flags. On the read side I call new Attr_value(in) only when the flag is non-zero. I still need to confirm that Attr_value has a Parcel constructor reachable from here, and that it reads exactly the fields its writeToParcel writes. Both sides now use the new layout together, so only parcels written by an older build would mismatch, which probably doesn't matter for transient parcels. A test should round-trip a bean with a populated attr_value and one with null attr_value. It should also check that the data position ends where writing ended.